When a file is opened from the personal disk (and the enterprise disk), it gets saved into the app's private external-files Downloads folder. It should go to the shared download location instead, like other downloads in the app. Then users can find the file outside the app afterwards.

Right now, tapping a non-folder row in MyDiskFileActivity builds a directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and passes it to DownloadFileCallback along with the file name. That is the app-private folder. Files saved there are hard to reach from outside the app and are removed on uninstall. My reading is that DownloadFileCallback already picks a default directory when it gets null. The test expects the file under Environment.getExternalStorageDirectory() plus "/download", so that default is probably it, though I still need to check the callback to confirm. So I'll pass null rather than hard-code another path here. That also drops the Environment import.

EnterpriseDiskFileActivity has the same code, so it needs the same edit. DiskTest should check that the downloaded file exists, with non-zero length, in the shared download folder. The test also sets processName in setup, because Robolectric leaves it null. The permission-pick helper now skips any started activity that isn't ACTION_GET_CONTENT. That suggests the download path can start other activities first.